The explanatory comment above the theme-mode check in the bottom fragment's view setup has one line that runs past the column width the rest of the file keeps to. The comment should be rewrapped so it reads cleanly and matches the surrounding style. Its wording and the code's behaviour stay unchanged.

The comment above the check on ThemePrefs.getInt(getContext(), "THEME_COLOR_MODE") explains three things. Mode 2 gives a white bar with black icons and text. Mode 1 uses the stored SET_THEME_COLOR, and any other value uses the default color; both of those use white icons. The mode is read only here, so a change shows only when the view is built again. The second line of that comment is noticeably longer than the lines around it. It breaks the wrapping used elsewhere and probably trips a line-length check.

I only need to move the break: the words "mode is read only" shift to the following line, leaving "The" at the end of the second line. I keep the text exactly as written so the meaning stays the same. Nothing executable changes, so there is no behaviour for a test to pin down. The build should only confirm that the file still compiles and that any style check passes.